Choosing another textbook only half works. After a pick in the book screen, the word tab swaps in the new book's units, but the other tabs still show the old book. The next app start also opens on the book the server holds for the user, not the one just chosen. The same happens when a pay record for a different book is picked in the login dialog. The chosen or picked book should become the user's book on every tab and stay so across restarts, with its pay status. A wrong book means wrong units and wrong purchase prompts.

Right now BookActivity, on reply 14, stores the pay status and finishes. WordHomeFragment2.onResume then notices that AppPrefs.getBookId no longer matches thisbook and reloads the units for the new id. LoginActivity.initData always calls userLogin straight away. That login probably writes back whatever book the server has for the user. So a stored choice survives only inside one fragment until the next start. The pay-record path in SelectUserDialog has the same problem: the record's book is stored locally, but the login that follows overrides it with the server's book.

The cause is that the server, not the device, decides the user's book at login. Patching each tab's onResume, as the word tab does now, would spread one special case across every fragment and still lose the choice on restart. Instead I let the server adopt the book. Asking for a book's status for a user makes it that user's book, so LoginActivity will first call getBookStatus with the stored user and book ids when a book id is stored. It calls userLogin on either reply, 14 or -14, so a failed status call still logs in. With no stored book it logs in directly, as today. BookActivity, on 14, keeps the status, clears the stored ads, resets the session and starts LoginActivity before finishing. The whole home is then rebuilt on the new book. This makes the onResume reload in WordHomeFragment2 dead weight, so I remove it.

In this test class, choosingABookChangesTheBookTheAppKeeps checked that BookActivity finishes and that the prefs and curBook change. That is no longer the whole outcome, because the activity now hands off to a login. The end-to-end check belongs in HomeTest, where a pick leads to LoginActivity and two fresh starts both open on book 2, unpaid, on every tab. So I drop it here, along with the Book, BookActivity and WordSessionHelper imports it alone used.

The dialog test has to prove the pay-record path too. Today its record has book_id "2", which matches what the server already holds for user 1002, so it can't tell whether the record's book wins. I change the record to book 3, keeping the server at book 2 for that user. After the login finishes, the test asserts that AppPrefs holds book id "3" and appState.curBook is 3, alongside the existing user id "1002" and status "1".

It should also assert that the home screen the login opens gets a haskewen extra of "0". That pins what the home is told about the adopted book, not just the stored prefs. The device-mismatch refusal part of the test stays as it is.